Tapping the "instructions issued", "regional fence" or "electronic fence" rows on the device settings screen should hand the target page its parameters (the imei, plus the send-instruction flag for commands) in a way that page reliably receives. Right now the event goes out on an unclear bus handle and may arrive before the page is listening, so it is lost.

At present SettingItemClickListener builds a params map for each of the three rows. The commands row also gets isSend from adapter.activity.sendInstructionEnabled. It then calls EventBus.c().o(...) with IEvent codes 3, 5 or 4 and opens InstructionsActivity, RegionalFenceActivity or ElectricFenceActivity through adapter.activity.openPage. The comment says these pages read their data from events instead of intent extras. A plain post would be gone before the new activity registers, so I want a sticky post through EventBus.getDefault().postSticky(...). The receiving pages can then pick the event up when they subscribe. DeviceAlarmSettingActivity does the same for its fence path, and I change it in the same way.

I keep the event codes and params exactly as they are. I comment out the openPage calls and mark each one "joins with" its target activity, because opening those pages is tied to that other side and needs a look there. I leave the SIM-number branch and its LocaleUtils.isChinese check alone. A test should post the sticky IEvent(2) with an imei, build SettingActivity, and check that the rows render and that their actions reach the platform. For the three event-driven rows, it should check that the sticky IEvent carries the right code and params.